Our JSON model classes, such as ExhibitionNudgingMessage, use annotations imported from `un` under the unclear names `f_2` and `h_2`. Readers and tooling can't easily tell these are Moshi's adapter-generation and field-name annotations. They should refer to Moshi directly, with parsing behaviour unchanged.

Right now ExhibitionNudgingMessage is marked with `@h_2(generateAdapter = true)`. Each property carries `@f_2(name = ...)` to map "value", "prefix_label" and "postfix_label" onto its Kotlin names. By their arguments, these are Moshi's JsonClass and Json, just under names that say nothing. I'll import com.squareup.moshi.Json and JsonClass and use them directly, keeping every argument identical. So the wire names, the nullable `Long?` for value, and the null-when-absent behaviour should stay the same. I prefer this over keeping the `un` aliases or wrapping them: a direct reference is clearer, and code generation finds it without any indirection.

The same swap is needed in every model that imports from `un`, including classes that use the `@field:` use-site target, such as IntroResponse. Those must keep that target. Whether `un` can be dropped once nothing uses it still needs a look. A test should parse JSON that has "value" missing and check that it comes back null, and that "prefix_label" and "postfix_label" fill prefixLabel and postfixLabel.